The task list adapter's view holder does not line up with how the rest of the app looks up views. Each of its sixteen lookups (header, loaner name, date, card id, select checkbox, business number, loans, state, department, first trial, and the node, loans, quick loans, e-stages, important and first-trial rows) references ids under `R.ViewIds`. That is not where Android puts generated view ids, so the lookups probably fail to resolve and the module will not build. The holder should resolve the same layout ids through the standard resource class, so the task list compiles and binds its rows again.

`TaskListAdapter.ViewHolder` grabs sixteen child views of `rootView` with `findViewById`, all typed as `View`, `TextView`, `CheckBox` or `LinearLayout`. Every lookup goes through `R.ViewIds`. Android's resource compiler places view ids in the nested `R.id` class, and I know of no standard `ViewIds` nested class. So these references probably do not resolve. The other code I'm touching, such as the setListener in the loan application fragment and in the examine activity, already uses `requireView().findViewById(R.id.…)` and `findViewById(R.id.…)`. That fits `R.id` being the correct namespace here too.

The fix is to point each lookup at `R.id` with the same id name and the same generic type. The holder's fields, their names and their types stay exactly as they are, so `onBindViewHolder` and anything else reading `holder.tvState`, `holder.ll_firstTrial` and the rest needs no change. I could switch the holder to Kotlin synthetic properties, since other files import `kotlinx.android.synthetic`. That would change how callers reach the views, though, and would couple the adapter to a specific layout's synthetic import. A straight namespace correction is the smallest change that restores the build.

I still need to check that every id name, including the mixed-case ones `et_loanerName`, `tv_firstTrial` and `ll_firstTrial`, actually exists in the item layout inflated in `onCreateViewHolder`. `R.id` is shared across layouts, so a name defined only in another layout would still compile but return null at runtime. Kotlin infers these fields as platform types, so a null slips through until something touches it during binding. I should also search the project for any other `R.ViewIds` usages, since the same mistake likely exists elsewhere, and fix them the same way.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the item layout and build a `ViewHolder`. It should assert that each of the sixteen fields is non-null and of the expected class, such as `selectCheckbox` being a `CheckBox` and `ll_loans` a `LinearLayout`. A bind test with a sample `TaskVo` list would then confirm the adapter fills the name, date and state text without crashing.